The test helpers drive the app more generously than a person could. Tapping by text picks any node with a click action, even one that is disabled, not placed, or zero-sized. It also falls back to a classic view's performClick regardless of whether it is enabled or shown. Typing goes into any field that accepts text, including hidden or disabled ones.

On top of that, an exception thrown on a background thread is only printed, so the test passes where the app would crash on a phone. The helpers should act only as a person can and fail the test on such exceptions.

Today `click` filters semantics nodes only by their text and by having an `OnClick` action. When no node matches, it walks up from a classic view to a clickable ancestor and calls `performClick` unconditionally. `type` takes the index-th node with a `SetText` action. None of these checks whether the thing is disabled, laid out, or has any size. So a test can "press" a greyed-out button or type into a collapsed field and pass, while a user could not. Separately, `idle` just runs the main looper. Any exception another thread leaves uncaught is only logged by the handler `AppRun` installs, so it goes unnoticed.

For the UI side, I want one predicate for "a person can tap this": the node has `OnClick`, `SemanticsProperties.Disabled` is absent, `layoutInfo.isPlaced` is true, and `boundsInWindow` is not empty. I'll make it an extension on `SemanticsNode` in `Screen`, so the exact-match and contains fallbacks share it rather than repeating the condition. For the classic-view path, I keep the walk to a clickable parent but require `isEnabled` and a positive width and height before calling `performClick`. Otherwise the call returns false, which matches "nothing tappable shows it". `type` gets the same disabled, placed, and non-empty-bounds filter, applied before indexing. That way the index counts only fields a person sees, which may shift indices in existing tests; those tests will need a look.

For crashes, the new `UncaughtExceptions` handler is set per test by a Robolectric lifecycle plugin. Exceptions on the main thread are rethrown. Exceptions on other threads are kept until `check()` throws them on the test's thread. Calling `check()` at the end of `Screen.idle` means a test fails soon after the background failure rather than only at `AppRun.finish`. `AppRun` drops its own lenient handler, since the plugin now covers the case Crashlytics needs, a handler being present. Host-only failures, such as Firebase Sessions and AppsFlyer internals, are let through by name. Otherwise every test would fail on them.

Tests should confirm the following:
- `click` returns false for a disabled or zero-size button that shows the text, and still clicks an enabled visible one.
- A disabled classic `View` is not clicked.
- `type` skips a disabled field and the index moves to the next visible one.
- An exception thrown on a background thread makes the next `idle()` throw an `AssertionError` carrying it as the cause.